The wallpaper preview screen is out of step with the rest of the app. Shared helpers, the wallpaper model's fields and the lifecycle-scope launcher it calls have been reworked elsewhere, and the preview code still uses the old names, so it no longer lines up with them. The screen should keep doing what it does today: go immersive in night mode, load the full-resolution image with the wallpaper's color shown while loading and on failure, and start preview loading once the screen is resumed. Nothing visible to users should change.

Right now PreviewFragment asks ThemeUtils.isDarkTheme whether to call SystemUiUtils.setImmersiveMode or clearImmersiveMode. It builds a LoadRequest from wallpaper().imageUrl and wraps Color.parseColor(wallpaper().color) in a ColorDrawable used as both placeholder and error drawable. It starts its loading work through an unclearly named h(...) call on the lifecycle scope with a PreviewJob. The surrounding helpers and model are being reshaped, so each of these references has to move to its current counterpart. The night-mode check now lives on ContextUtils.isNightMode. The full-resolution URL is exposed as fullUrl. The scope launcher is launchWhenResumed, which also states the intent at the call site. The preview work becomes LoadPreviewCoroutine.

I am treating this as keeping the fragment aligned, not redesigning it. I could wrap the old names in shims so this file stays untouched, but that leaves two vocabularies for one concept. Calling the new names directly keeps one source of truth. The branch logic, the placeholder and error wiring, and the insets and margin handling stay as they are.

The color line needs the most care. In the reworked model the field I am moving to is named size, which is an odd name for a hex color. Color.parseColor throws on anything that is not a valid color string, so a mismatched field would crash the preview on open, not just show the wrong tint. Before relying on it I still need to confirm which model field really carries the color string, and fix the model or this call to match. I also need to check that launchWhenResumed starts the work no earlier than the old call did, and look for other places that still reference the old helper, fields and job class. A test should open the preview with a known wallpaper and check three things: the placeholder color equals the wallpaper's color, the request data is the full-resolution URL, and the immersive state follows night mode.